Several accessors on the localized strings class have names that do not match the text they return. Some are placeholders like blankF, blankG, blankH, blankI, blankI2 and blankV0, which actually return "Update", "Exit", "Later", "Yes", "More" and "Rubin". Others are just wrong: orchestra returns "Orchid" and heads returns "Face". Anyone wiring up a dialog or a theme picker has to open the English class to find which accessor gives which label, and that invites mistakes. These accessors should be renamed to describe their text, and every language class should stay in step.

Today LocalizedStrings declares abstract accessors that EnglishStrings, SpanishStrings, BulgarianTexts and probably other subclasses implement. Most names already describe their text (undo, rate, exit, score, blue). A handful do not. blankF, blankH, blankI, blankI2, blankG and blankV0 give no hint of their meaning. orchestra returns "Orchid" in English and "Orquídea" in Spanish. heads returns "Face" and "Cara". The names are wrong, not the strings, so the fix is renaming and nothing else.

I'll rename by what the English text says: update, later, yes, more, orchid, ruby, face. blankG needs care because exit() already exists and also returns "Exit". blankG sits next to the update prompt and is probably the button that pairs with "Update", so I'm calling it exitButton rather than merging it into exit(). Merging would collapse two strings that a translator might want to render differently, and it would change behaviour. I'm keeping blankA1 and the optionalLabel accessors as they are. They return empty strings in English, and I can't tell from here what they are for. For blankV0 the English text is "Rubin" while the new name is ruby. I'm leaving the return value alone because this is a naming change only. Whether "Rubin" should read "Ruby" is a separate question.

Renaming an abstract method means every subclass has to follow. The abstract declarations, EnglishStrings, SpanishStrings and BulgarianTexts all need the same eight renames. Missing one leaves a subclass that fails to compile, so the compiler catches stale overrides in the language classes. The call sites are a different matter. Every place that reads these labels, such as the update dialog, the theme list and the card-face option, still needs a look. I should search the whole project, including any reflection-based or string-keyed lookup, because a lookup like that would not show up as a compile error.

Nothing should change at runtime. A test should check that each renamed accessor returns the same text as before for every language. For English that means "Update", "Later", "Yes", "More", "Exit" from exitButton, "Orchid", "Rubin" and "Face". Spanish should still give "Orquídea" and "Cara", and the blank Bulgarian and Spanish entries should stay empty.